The multi-value update path in replication gets no test coverage when a single update changes more than one column. When several columns are updated together, the generated SQL needs comma separators between them. A test should exercise such an update so the replicated target still matches the source.

MultValTest drives a batch of changes against hr.item while a share-mode lock holds them back, so they arrive together. Today every update in that batch touches a single column: n, code, or note. In the apply code, the multi-value update builds the SET clause in sb and, when MultValUpdate is on, also collects column names into sb3 with values in sb2. The comma separators for sb3 and sb2 are only hit when the loop index i is above zero, meaning a second changed column. With single-column updates, that branch never runs.

I'll widen the existing update of c1 to c3 to also set note = 'ten'. That makes the n and note changes go through the multi-value path together. I'm changing this statement instead of adding a new one so the row count and the rest of the sequence stay as they are. The test should show that the target rows for c1 to c3 end up with n multiplied by 10 and note set to 'ten'. The existing comparison step probably checks this already.